The item view holders for the collection adapters (offline, prepaid, paginated prepaid, filter) use misleading field names for two image views. The field bound to the complaint icon is called vTxtCompliant, which suggests a text view and misspells "complaint". The field bound to the service-type icon is called vImgBacServi, which is unclear. Anyone reading the adapters is likely to misread what these views are. The views should get accurate, readable names across all holders and their bindings. Behaviour must stay exactly as it is.

In this binding class two of the holder's image views are filled by findRequiredViewAsType. R.id.Complaint goes into vTxtCompliant as an AppCompatImageView, and R.id.profileImageView goes into vImgBacServi. Unbind sets both to null. The "Txt" prefix is wrong, because the view is an image view. "Compliant" is a misspelling, and "BacServi" says nothing about what the view shows. The paginated prepaid adapter uses vImgBacServi to set the green or red internet or cable drawable, so it is really the service icon. The complaint field is the one that gets the click listener. I plan to rename them vImgComplaint and vImgServiceIcon.

I am renaming only the fields. The view ids and types stay as they are. Renaming R.id.Complaint or profileImageView would spread into the layouts, and other rows probably share those ids, so that would be more churn and more risk. The bindings and the holders' @BindView declarations have to change together. The field name also appears inside the "field '...'" string passed to findRequiredViewAsType, which shows up in the error when a view is missing, so that string must match the new name. The same rename has to happen in the offline, paginated prepaid, prepaid and filter holders and their bindings, including the explanatory comments. Any other adapter or caller that touches these fields still needs a look, so nothing is left on the old names.

Since behaviour does not change, the main check is that the project compiles. Beyond that, a binding test per holder could inflate the row and confirm that vImgComplaint and vImgServiceIcon are non-null after binding and null after unbind. It should also confirm that the complaint click still reaches the callback.